The app module does not build. DialogHelper2 imports an interpolator and a container-transform class from packages that don't resolve. Callers across the app, in Kotlin and Java, reach the loading dialog and the shared helpers (substring extraction, dialog width, opening a file, the view-swap animation, the wallpaper bitmap, title formatting) under names DialogHelper2 does not provide. Every such call should resolve and behave exactly like the existing CommonUtils helpers, so screens that show a loading dialog or animate between views work again. No second copy of the logic should appear.

Today DialogHelper2 keeps the one loading dialog in a `@JvmField` on its companion, and all real work lives in the nested `CommonUtils` object: showing the loading dialog, `substringBetween`, `setDialogWidth`, `openFile`, `getWallpaperBitmap`, and `startContainerTransform`. That last one builds a container transform, sets fade mode, an ease interpolator, an `ArcMotion` path, no elevation shadow, a zero scrim and a 600 ms duration, then swaps the two views' visibility. The file itself does not compile: `anim.EaseInterpolator` and `transition.ContainerTransform` don't resolve. The rest of the app calls helpers by names that don't exist here, such as `DialogHelper2.dialog`, `show`, `getCLSubstringBetween`, `animateViewSwap`, `quantify`, `TextHelper.formatTitle`, `CommonUtils.extractBetween` and `CommonUtils.loadingDialog`.

For the imports I'll use the real library types under import aliases, so the function body keeps its names. `FastOutSlowInInterpolator` serves as the ease curve. For the transform I'll use the platform variant of `MaterialContainerTransform`, because the code hands it an `ArcMotion` and drives it with a delayed transition, which is probably the framework `android.transition` stack. On that class the Kotlin property is `isElevationShadowEnabled`, so that assignment has to be renamed.

For the missing names I could rename every caller to the canonical helpers. But the callers are spread across many files and some are Java. Thin forwarding members in DialogHelper2 cost much less and keep one implementation. Each alias just calls into `CommonUtils`. The `dialog` property and `CommonUtils.loadingDialog` read and write the single companion field, so there is never a second dialog reference to drift. Companion members get `@JvmStatic` so Java can call `DialogHelper2.show(...)` without going through `Companion`. The `CommonUtils` members stay non-static, and the Java callers have to go through `CommonUtils.INSTANCE`, not `Companion`. Their imports also move to the nested `app.support.DialogHelper2.CommonUtils`. `quantify` is an unclear name for "get the wallpaper bitmap", but callers use it, so I'll document what it returns rather than guess at a better name. `TextHelper.formatTitle` is also just substring extraction.

There are edge cases in the three-argument `showLoadingDialog`. It shows the dialog, then applies `cancelable` through a null-safe call on `loadingDialog`. If the underlying helper ever fails to store the dialog, the flag is silently skipped rather than crashing. The `message` argument goes unused, because the existing helper only takes a context. Whether the loading layout can show text still needs a look before callers rely on it. `setCancelable` only decides whether back or an outside tap closes the dialog. Other files need matching work: the other DialogHelper becomes an object with `@JvmStatic` entry points and proper builder calls, and the import paths change. Unshown callers still need checking for any remaining `Companion` access.

A test should pin down a few things. A value written through `DialogHelper2.dialog` must be visible through both `loadingDialog` fields and `CommonUtils.loadingDialog`. The three-argument overload must leave a shown dialog with the requested cancelable state. `substringBetween`, `getCLSubstringBetween`, `extractBetween` and `formatTitle` must return identical results for the same input. `animateViewSwap` must end with the first view hidden and the second visible, the same as `startContainerTransform`.